The video list screen uses short, unclear names for the top bar and list adapter calls, and these probably do not resolve against the public QMUI and BaseQuickAdapter APIs the project builds with. I want it to use the libraries' normal API so it builds and still shows the "视频解析" title, a working back button and item taps.

Right now `initViews` in VideoActivity sets the title with `topbar.o(...)` and wires the back button through `topbar.j()`. It also registers taps with `adapter.T(new d_2() { b(...) })` and imports `d_2` from `com.chad.library.adapter.base.d`. None of these look like the libraries' published methods. The straightforward fix is to call them by their real names: `setTitle`, `addLeftBackImageButton`, and `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick`. I could add a local `d_2`-style shim to keep the old calls compiling, but that would hide the mismatch and spread odd names further, so I won't.

The listener body stays as it is. `actionType = 7` and the selected position are still stored before the player opens. Other screens use the same short names for titles, back buttons, `P` list updates and QMUIDialog builders, so they need the same renaming. Their lifecycle overrides (`initView` versus `initViews`) and the Butter Knife `@BindView` ids also need a look. A check should confirm the screen builds, shows the title, that back calls `onBackClick`, and that a tap records type 7 and the tapped position.